While the VPN is connected, the connect screens never get the live connection time or traffic figures. The runnable meant to drive the per-second tick calls references whose purpose is unclear. The UI should get connected seconds and per-second up/down traffic every second while the core runs, and this should stop once the VPN stops.

Today `ServiceTaskRunnable` picks a task by `kind`. Kind 0 calls a static `onTimerTick` on `V2RayServiceManager$startBgTimer$1`, a class whose role is unclear. Every other kind calls `AlarmManagerSchedulerBroadcastReceiver.a()` from the datatransport library, which has no clear meaning for this service. Nothing in the service starts or stops a timer, so no stats reach the UI. I'm adding a `V2RayServiceManager` singleton that owns a main-looper `Handler`. Kind 0 calls `V2RayServiceManager.INSTANCE.onTimerTick()`. The default branch becomes an empty no-op, and the datatransport import goes away.

`ForegroundServiceTracker` needs to call `startBgTimer(this, v2rayPoint)` once `getIsRunning()` is true. On stop, it calls `stopBgTimer()` and then sends message 41. `onTimerTick` returns early when the handler is null or the core has stopped, so a tick already posted after a stop sends nothing. `startBgTimer` calls `stopBgTimer` first, so a second start can't leave two ticks running. A test should check three things: kind 0 sends the connected-time and stats messages and reposts itself; nothing is sent after `stopBgTimer`; any other kind does nothing.